The zoomable page view factory no longer lines up with the drawing board view and the editor. Fields it touches there, like `zooming`, `touchHelper`, `savedViewInfo` and `savedViewInfoPage`, are being renamed, so the build breaks. The factory should use the new names and keep its behaviour. The editor page view should load its bitmap the same way as the saved-state restore path.

Today the factory builds a `DrawingBoardView`. It clears its gesture flag, sets layer type 2 with a double-tap zoom scale of 10, and attaches an `f1_2` touch helper, a `GestureDetector` routed through `GestureRouter`, and a `ScaleGestureDetector`. In `startLoading` it checks whether the editor holds a saved view state for this `pageNo`. If so, it sets the bitmap from `owner.loadBitmap(pageNo)`, applies the state and nulls it. Otherwise it defers to `super.startLoading()`. The drawing board's fields for the pinch flag, touch state and the two detectors are being renamed, and so are the editor's saved view info and its page. Every use here has to follow. I could leave old-name aliases on those classes, but two fields for one piece of state would drift apart, so I am renaming at each use instead. The "2" suffix on the detector names is unclear to me, but I match it as declared.

The restore logic must stay the same: a one-shot restore, cleared right after it is applied, and applied only when the page matches. `ImageEditorView.startLoading` should switch to `owner.loadBitmap(pageNo)`, so both paths fetch bitmaps one way. Other users of the old names probably exist and still need a look. A test should check three things: a saved state is restored exactly once on its page, a second load falls through to the normal path, and a fresh view starts with pinching false and its detectors set.